The order-submit callback on the purchase screen still calls the response helper's old parse entry point. It also builds the WeChat prepay XML through the long-form builder, passing a row of trailing nulls and a bitmask. The other payment callbacks (WeChat and Alipay on the payment screen) use the helpers' current forms. This callback should use those same forms so it builds against the helpers as they now stand. Submitting an order, including the WeChat unified-order request and the -202 dialog, must behave exactly as before.

Right now `OrderSubmitCallback` parses the server string with `ResponseHelper.parse$default(..., false, false, 12)`. It has to do this first, because `isSuccess`, `getCode` and `getMessage` read the state that call leaves on `ResponseHelper.instance`. On success it takes the `order` object. On the WeChat branch it passes the result of `WXPayHelper.buildPrepayXml$default(...)` to `ApiClient.INSTANCE.getWechatUnifiedOrder`. That call supplies seven real fields (out_trade_no, body twice, total_fee, time_start, time_expire, notify_url), then eight nulls and the mask 32640. The new `WeChatPayCallback` and `AliPayCallback` use `parseResult$default`, and `WeChatPayCallback` uses a seven-argument `WXPayHelper.instance.buildPrepayXml`. That probably means the helper surface has moved, and this caller is one of the stragglers.

I'll switch both calls to the forms those callbacks use. For parsing, I keep the same arguments (activity, resultStr, false, false, 12) and keep the call in the same place, so the ordering comment stays true. For the XML, I pass the same seven order fields in the same order and drop the trailing nulls and the mask. I'm relying on the seven-argument builder filling the remaining optional fields the same way the defaults did, and I still need to confirm that inside `WXPayHelper`. If it doesn't, the prepay XML would differ silently. `PayInvokeCallback` and the trailing null argument to `getWechatUnifiedOrder` stay as they are.

Any other caller of the old entry points may also need updating, and a project-wide search will settle that. A test should check two things. First, a successful submit on the WeChat path produces the same prepay XML as before for a fixed order JSON. Second, a -202 response still reaches the dialog branch, which shows that parsing still sets the code.